The party edit screen has fallen out of step with code it depends on. The two-button edit dialog has renamed its confirm-listener and max-length setters, and the request callbacks used by this activity have been renamed or reshuffled. The sibling party-edit screen has already moved over. This screen should use the dialog's current API and the current callbacks. The visible behaviour must not change: editing the title, the detailed location and the participation notes still works, the notes stay limited to 90 characters, and the other field updates still reach the server.

This activity opens an EditText2BtnDialog for the title, the detailed location and the remark. Each dialog is wired with setOnConfirmListener and a lambda that passes the dialog and the text on to onTitleEdited, saveLocationDetails or saveRemark. The remark dialog also calls setMaxLength(90). The dialog now exposes these as setConfirmListener and setInputMaxLength, and PartyUpdateActivity already calls them that way. I switch all three call sites over and keep the lambdas and the 90-character cap exactly as they are. I don't want to keep the old names as aliases on the dialog, because its callers are moving to the new names anyway.

The callbacks move as well. updateTextField hands the dialog to the modify request through a callback so that the dialog can be dealt with when the result comes back. That callback is now EditDialogJoinCallback, built with the same four arguments: the activity, the field, the content and the dialog. In updateFieldWithOther, the callback that takes only the activity, the field and the content is now PartyUpdateNewShareCallback, which replaces FieldWithOtherUpdateCallback. The name now points at a different job than it did in updateTextField, so I need to check that each constructor matches its call. I also need to confirm that nothing else in the file still builds the old PartyUpdateNewShareCallback with a dialog argument.

refreshContent currently carries @Override. I drop the annotation because BaseUpdateActivity probably no longer declares that method. This is the one edge case that could change behaviour. If the base class used to call refreshContent itself, that call has to be made from somewhere else. Otherwise the posted rendering never runs, and the loading and error layouts are never hidden. Before I finish I need to check who calls refreshContent, including the callbacks.

A test should open each of the three dialogs and check that confirming reaches the correct save method with the text that was entered. It should check that the remark input is still limited to 90 characters. It should check that updateTextField passes its dialog to the callback, and that updateFieldWithOther still sends field, content and value through modifyPosterId. Finally, it should load the details and check that the loading layout is hidden, which shows that refreshContent still runs.